The flash screen fill colour fragment still depends on project-local helpers for work that AndroidX already handles. It finds its child views through a `ViewLookup` helper, and in `onComplete` it gets the child fragment manager through `k0()` and checks for the existing dialog with `C(...)`. These names are hard to read and differ from the standard APIs that sibling fragments are moving to. I want this fragment to use the standard AndroidX view-binding lookup and fragment-manager calls. Behaviour must stay the same, so the code becomes readable and consistent across the fragments.

Right now the fragment's binding code walks through a labelled `lookup` block. It sets `missingId` before each lookup, calls `ViewLookup.find(view, id)`, and breaks out as soon as a result is null, so the first required view that is missing is the one reported. The wrapper views (`channelsWrapper`, `colorPickerWrapper`, `colorValuesWrapper`, `content_wrapper`, `presetColorsWrapper`) are only checked for presence. The edits, picker, recyclers and toolbar are kept. Separately, `onComplete` takes an `AdapterContext` from `this.k0()` and asks it `C("moreColorsDialog")`. Only if that returns null does it build a colour picker dialog with the selected colour and show it under that tag.

The problem is readability and consistency. `ViewLookup.find`, `k0`, `C` and the `AdapterContext` type give no hint of what they do. Other fragments are moving to `ViewBindings.findChildViewById`, for example `IntervalFragment`, `StarShapeAttrFragment` and `CellScaleEditFragment`. If this one keeps the local helper, the project ends up with two ways to do the same thing.

I will swap each `ViewLookup.find` call for `ViewBindings.findChildViewById` with the same view and id. I leave the casts, the `missingId` bookkeeping and the order of the `break lookup` checks untouched, so the reported missing id stays the same. In `onComplete` I type the local as `FragmentManager`, get it from `getChildFragmentManager()`, and use `findFragmentByTag("moreColorsDialog")`. That makes the "only show one dialog" guard plain to read. I will import `androidx.fragment.app.FragmentManager` and `androidx.viewbinding.ViewBindings`.

I considered rewriting the labelled break into nested ifs, as `IntervalFragment` uses, or into early returns, as `StarShapeAttrFragment` uses. I am not doing that. The goal is to change which API is called, not the control flow, and keeping the structure makes it easy to check that nothing else moved. For the same reason I keep the `childFragmentManager.getClass()` null-check idiom and the `h1(childFragmentManager, moreColorsDialogTag)` call. `h1` now receives a `FragmentManager`, so I need to confirm that its parameter type accepts that and not only `AdapterContext`. If it does not, that signature needs adjusting too. I also need to confirm that `k0()` really was the child fragment manager and not the parent one. The local's name suggests it was, but I should check before I commit to `getChildFragmentManager()`.

Edge cases: `findChildViewById` searches the children of the given root for the id. Whether the old `ViewLookup.find` also matched the root itself, or searched differently, still needs a look. If a layout put one of these ids on the root, results could differ. The tag lookup is also sensitive to timing. `findFragmentByTag` sees fragments only after their transaction is added, so a rapid double completion could still show two dialogs, same as the old guard. I am not changing that here. Once this fragment and the others are migrated, `ViewLookup` and the `AdapterContext` accessor may have no callers left. Whether they can be deleted needs a project-wide search.

A test should inflate the fill-colour layout and check that binding succeeds when every id is present. It should also remove each required id in turn and check that the reported missing id is the first one absent in the existing order. For `onComplete`, calling it twice should leave exactly one fragment tagged "moreColorsDialog" in the child fragment manager, and a dialog that is already shown should stop a new one from being created.